SVG images that declare only a viewBox, with no width or height attributes, do not display. Decoding them fails and returns nothing, so they look broken wherever images from documents are shown. Such SVGs are common and valid, and they should render at the size their viewBox describes.

Right now, when the bytes start with "<svg", ImageUtils parses them with SVG.getFromInputStream. It then sizes the bitmap from svg.documentWidth and svg.documentHeight, rounded. If the document has no width and height attributes, the library reports -1 for both. Bitmap.createBitmap then throws, the surrounding catch swallows it, and the caller gets null. That is why viewBox-only SVGs disappear.

My fix is to take the size from the document width and height only when documentWidth is positive. Otherwise I use documentViewBox, wrapping the explicit dimensions in a RectF so both branches give width() and height(). I considered passing a fixed fallback size, but that would distort or misscale the image, while the viewBox keeps its intended proportions. Two edge cases remain. documentViewBox can probably be null when neither attribute is present, which would throw and still be caught as null. A size that rounds to zero also still yields null, and I'll update the comment to say so. Tests should check that a viewBox-only SVG decodes to a bitmap of the viewBox dimensions, that an SVG with width and height keeps those dimensions, and that an SVG with neither returns null.